The Screen message used in our analytics events carries a name, an identifier and a description, but it has no place for an analytics string. Some teams need to attach a free-form analytics label to a screen, and the backend schema already defines it as field 4. Right now the Kotlin model cannot hold it. If such a screen is decoded, the value lands in unknown fields and app code cannot read it. We want Screen to expose this string as a real property, defaulting to empty, and to round-trip it on the wire like the other string fields.

Screen is a Wire-style generated message with three fields. The name is an enum at tag 1, and identifier and description are strings at tags 2 and 3. Each field is declared with a WireField annotation carrying its tag, adapter, OMIT_IDENTITY label and schemaIndex. The fields then appear in the same order across equals, hashCode, toString, copy and the ADAPTER's encodedSize, forward encode and decode, and in reverse order in the ReverseProtoWriter encode. A tag-4 value coming over the wire today falls into the else branch of decode, gets read by readUnknownField and is kept only inside unknownFields.

What is missing is a fourth field, a string analyticsString at tag 4 with schemaIndex 3. It should follow exactly the pattern description already uses. I could leave it in unknownFields and have callers dig it out, but that throws away typing and forces every consumer to parse bytes. Because the field is proto3-style with OMIT_IDENTITY, the natural model is a non-null String defaulting to "". I place it after description and before unknownFields in the constructor. That keeps positional callers of the first three arguments working. Anyone passing unknownFields positionally as the fourth argument would break, so copy's forwarding call has to pass analyticsString explicitly before unknownFields.

The rest has to change in lockstep. equals compares the new field, and hashCode folds it in with the same times-37 step after description. toString renders it through sanitize, as identifier and description are. copy gains a defaulted parameter. On the adapter side, encodedSize and the forward encode skip the field when it is the empty string, matching the identity rule. In the ReverseProtoWriter encode, fields are written in descending tag order after the unknown field bytes. So tag 4 goes first, ahead of description, or the reverse writer would emit the tags out of order. decode needs a local defaulting to "", a branch for tag 4 and the value passed into the constructed Screen.

For edge cases, an empty analyticsString is indistinguishable on the wire from an absent one, which is the intended proto3 behaviour. Older payloads without tag 4 decode to "". Payloads from a producer that already sends tag 4 will now populate the property instead of unknownFields. This changes what unknownFields contains for those messages, which could matter if anything compares raw unknown bytes. That probably does not happen, but it is worth a quick search. The redact path of the adapter probably needs no change for a plain string, though I should check it builds the copy correctly.

Other places likely follow from this. The proto definition should declare field 4 so that regenerating keeps this code. Call sites that build Screen for event logging can start passing the string. The new logScreenAppear and logScreenDisappear helpers on EventLogger take a Screen, so callers can use them with the new field without further plumbing.

Tests should pin down a round trip of a Screen with a non-empty analyticsString through ADAPTER.encode and decode. They should check that an empty string produces no tag-4 bytes and that encodedSize matches the actual encoded length. Both writer paths should give identical bytes. Decoding bytes containing tag 4 should fill the property and leave unknownFields empty. equals and hashCode should differ when only analyticsString differs. copy should preserve the value when it is not overridden.